Toasts shown from string resource ids currently go through a helper call whose name doesn't say it takes a resource id, so it reads like the plain-text version. The resource-id toasts in the play queue screen should be clearly named, without changing what users see.

In the play queue activity, three spots call ToastHelper.showToast with an R.string id and Toast.LENGTH_LONG. They are: when nothing is playing or queued and the panel can't expand, after the queue is cleared, and when musicService is null so no menu action can run. A resource int passed to a method named like the text variant is easy to misread, and probably easy to mix up with a raw int. This fits the wider naming cleanup, where unclear builder calls like .a become .title and theme methods get descriptive names. I'll move these calls to the resource-specific helper, showToastResource. I won't resolve getString at each call site and pass text, because that repeats work the helper already does.

The behaviour must not change. Each call keeps the same context (PlayQueueActivity.this or this), the same string id and the long duration. I still need to check that ToastHelper offers the resource variant with this signature. Other callers of the old resource-id form across the project probably need the same update, or the build breaks. A test should check that each of the three paths shows the expected string with a long duration.